KeyboardUtils has become a grab-bag. It inherits from DensityUtils, so callers reach screen-size helpers through a keyboard class. It also carries several duplicate aliases for hiding the keyboard and for joining text, plus an unclear method named d. Keyboard handling and screen measurement should each live in one obvious place with a single name. Callers across the app should use those names, so the duplicates can go.

Right now KeyboardUtils extends DensityUtils. That is why calls like KeyboardUtils.getScreenWidth and getScreenHeight in this activity compile: they are really the density helpers, inherited. The class also wraps hideSoftInput as hideKeyboard and hide, wraps the screen calls as getDisplayWidth and d, and wraps concat four more ways. I want KeyboardUtils to stop extending DensityUtils and keep only hideSoftInput and concat. I'd rather cut the aliases than keep them as deprecated forwarders, because every one is a thin pass-through and keeping them invites more drift.

Once the inheritance is gone, every caller that got screen sizes through KeyboardUtils breaks. In this file, the portrait video setup and the orientation handler switch to DensityUtils.getScreenWidth and getScreenHeight. The "收键盘" event handler calls hideSoftInput directly. Other files need the same treatment: ArticleFragment, SignInstructionActivity, CourseDetailActivity, WriteActivity, SignSubmitActivity and RecordActivity. TrendFragment's getDisplayWidth also becomes DensityUtils.getScreenWidth, and some files drop a KeyboardUtils import they no longer need. This file probably needs a DensityUtils import. I still need to search the project for any other callers of join, joinText, format, formatTitle, hide or d. The 16:9 height math stays the same, so behaviour should not change; a build plus a check that the video area is sized the same as before is the main test.